The weather card's error body is hard to follow because its names describe the wrong things. The card shows a message, not a city, and the state it toggles opens the city search, not a unit choice. The shared button singletons are named after weather conditions like haze, fog and rain, but they actually hold the retry, search-city and settings buttons and the app bar pieces. Anyone reading or changing this card has to trace each value to learn what it is. Names and comments should say what each value really holds, with no change in behaviour.

Right now `WeatherCardContent2` picks its body by `kind`. Kind 0 draws the string in `city` through `s2.b`, then lays out three `H0_2.f` buttons. The first uses a remembered `function0` with the key `WeatherIconKeys.hazeKey`. The second uses a remembered `StateSetAction(this.unitState, 5)` keyed by `fogKey`. The third uses a settings launcher built from the composition's `Context` and keyed by `rainKey`. Any other kind wraps a fresh kind 0 instance in `WeatherContent.SectionCard`, passing the same string, view model and state. The class comment calls the buttons "refresh, unit and info".

The names are misleading. In `WeatherIconKeys`, `hazeKey`, `fogKey` and `rainKey` wrap `ButtonContent.retryButton`, `searchCityButton` and `settingsButton`. `clearKey`, `partlyCloudyKey` and `cloudyKey` wrap the title text, menu icon and info icon. So the comment saying the class holds "one shared key per weather condition" is wrong. The string this card shows is a message, probably the issue text the screen also shows as a placeholder, not a city. The state it flips opens the city search sheet. I want each name to say what the value holds: `message`, `citySheetState`, and keys named after the lambda inside them (`retryButton`, `searchCityButton`, `settingsButton`, and so on). I also want to fix both class comments and the inline comments that mention `unitState` or `city`.

I could leave the fields alone and only add comments. But the wrong names also show up in `RefreshBoxContent` (`onRefresh`, `unitState`, `daySelection`, `scrollState`) and in `WeatherScreen`'s locals (`mutableState`, `mutableState2`, `mutableIntState`). A comment in one place would clash with the name in the next. Renaming across these files keeps the thread readable. There the names become `onLocate`, `citySheetState`, `selectedAlert`, `hourRangeState`, `showCitySearch`, `showInfoSheet` and `hourRange`. While I'm in `WeatherContent`, I'll drop the unused `I.S0_2` import and the redundant `(String)` cast on `issues.get("current")`.

This must not change behaviour. The `Q.a_2` group ids in `WeatherIconKeys` (1817132049, 1044295378 and the rest) stay the same, so composition identity stays the same. Each field keeps its lambda. The `WeatherCardContent2` constructor keeps its order (String, view model, state, int). Only the parameter names change, to `message`, `citySheetState` and `kind`, so positional callers compile as before. The `composer.Q` keys, the change flags such as 805306368 and 805306374, and the remember conditions stay as they are. One inline comment says the search-city action is remembered once and won't pick up a later state instance. I only rename inside that comment. Whether that caching is right deserves its own look and is out of scope here.

Other references to the old key names, such as `clearKey` for the title or `showersKey` for the use-location button, probably live in the app bar and forecast list code. Every one has to move to the new name or the build breaks. I'll search the project for each old identifier rather than trust memory. `ForecastListContent` receives the renamed `RefreshBoxContent` values by position, so its own field names probably need the same treatment to stay consistent.

Since this is a pure rename, a test should pin down behaviour, not names. With `kind` 0, the card shows the passed message and three buttons, in order: retry, which calls the remembered action; search city, which sets the sheet state through `StateSetAction` with 5; and app settings. With any other kind, the same message and buttons appear inside a section card. Each `WeatherIconKeys` entry should still wrap the same `IconContent` or `ButtonContent` lambda under its existing group id.